The health authentication dialog lets invalid phone numbers through. Its phone check accepts any number that is not exactly 10 characters long, and any number starting with "09" whatever its length. Only a 10-character number starting with "09" should get through; anything else should fall through to the existing account error. Separately, the dialog's network requests (sending the code and verifying it) keep running after the dialog's view is destroyed. Their callbacks can then touch the binding, call the success callback or call dismiss on a dialog that is already gone. Those requests should stop when the view goes away.

The phone check in the confirm branch reads `binding.edittextPhone.text.length != 10 || ...startsWith("09")`. That is inverted. A 9- or 11-digit number passes because the length differs from 10, and "09" plus any number of digits passes on the prefix alone. The comment above it already describes the intent: only input that passes this check, is all digits, has a 10-character ID and fills all six boxes reaches auth, and failing the first two checks falls through to the account error. The condition needs to become length equal to 10 AND starts with "09". The digits-only and ID-length checks nested inside stay as they are.

The two request chains are subscribed with `subscribeBy` and the result is thrown away. One fills code1 through code6 from the token. The other calls `onAuthSuccess` and `dismiss()`. Nothing stops them if the dialog is closed mid-request. The class already has `onResumeCompositeDisposable` for its resume-time stream. I won't reuse it, because it is probably cleared when the dialog pauses. That would cancel an in-flight request whenever the user briefly leaves the app, for example to read an SMS. Instead I'll add a dedicated `requestCompositeDisposable`, attach both chains to it with `addTo`, and clear it in `onDestroyView` before calling super. The callbacks use `binding`, so view lifetime is the right scope. I use `clear()` rather than `dispose()` so the container stays usable if the fragment creates a new view later.

Tests should pin these phone inputs. "0912345678" reaches the ID check. "091234567" and "09123456789" are rejected for length, and "0812345678" for the prefix, each showing the account error. For the lifecycle part, destroying the view while a request is pending should mean no setText on the code boxes, no `onAuthSuccess` call and no `dismiss()` afterward.